The banner carousel setup in ShopUtils calls the banner widget through unreadable single-letter methods such as a(true).a(0).c(size).b(5000) and c(). Nobody can tell what each call does, so the carousel code is hard to review or change safely. It should use the banner's descriptive method names with behaviour unchanged.

Today ShopUtils builds the carousel as banner.a(true).a(0).c(bannerList.size).a(list, holder).b(5000), optionally a(BannerTransformer.DEFAULT) for images, then c() before attaching the page-change listener. Several of these share a name and differ only by argument type, and c is used both with an Int and with no argument. That is exactly what makes it unreadable. The banner class probably now exposes named methods as well, just as NiceVideoPlayer's calls elsewhere are moving to setUp and release. So I map each call in order to setAutoPlay, setCurrentPage, setOffscreenPageLimit, setPages, setDelayTime, setBannerAnimation and start.

The mapping has to keep the chain order and argument types. The overloads of a, which differ by argument type, and of c, which differ by arity, need care: the bare c() is start, which must return the pager so setOnPageChangeListener still compiles. I still need to check that every other caller of the banner class compiles against the renamed API. A test should confirm the carousel still auto-plays, starts on page 0 and fires page-change callbacks.